The filter screen of the other income/expense book lets you enter a name and an amount range, but the book only honours the date range. Whatever is typed in the name or amount fields, every entry in the dates still shows. This happens for rows read from the local database and for rows loaded from the server. The book should keep only the entries whose category name matches the name, ignoring case, and whose amount falls in the range, as users expect from the other books.

Right now the local path casts the result of `datasource.getAllMoneyIOBetweenDate(startDate, endDate)` straight into `list`. The online path stamps each server entry with its server date and appends it to `list` unconditionally. The filter values `selectedAccountName`, `amountMin` and `amountMax` are available here, probably filled from the filter result, but neither path ever reads them. So the date range is the only thing that narrows the book. I'd rather not push the name and amount conditions into the data source query. The date query probably has other callers that still need the whole range. The server rows don't go through the database at all, so a query change wouldn't reach them. One private static predicate, `isInFilter`, applied at both points where rows enter `list`, keeps the two paths consistent. Everything downstream, including `showBalance`, then works only on the filtered list.

The predicate treats a null name as no name filter and otherwise compares it case-insensitively with `getCategoryName()`. Whether an empty name field arrives as null still needs a look. The amount check is skipped when both bounds are 0 or below; when it applies, both bounds are inclusive. The local test should cover three things: "rent" keeping only the "Rent" row, a 500 to 1000 range keeping only the 900 salary, and empty fields bringing all three back. The online test should confirm that a minimum of 600 hides the 500.00 server row.